The Parcelable entity models still serialize through `com.sap.cloud.mobile.odata.g8_2`. This model and its siblings should serialize through the properly named OData values helper, so the code is readable and builds against the current library surface. The parcel format must not change.

Right now `writeToParcel` in `MasterSlabBankRedemptionModel` writes one string produced by `g8_2.d0(this)`. The same call appears in the other entity models, such as `AdminModel`, `Roles` and `SiteEvaluation`. Some of them use an import and some use the fully qualified name. It is unclear what `g8_2` stands for, and readers have to guess at it. I am pointing every one of these calls at `ODataValues.d0` and swapping the import to match. The name of the method and its argument stay as they are, so one string is still written per entity. The comments saying exactly one string is read back stay true.

This file also imports `z5_2`, which is just as unclear. I am leaving it alone here, but it probably needs the same treatment in a later pass. The remaining files also need updating, because any leftover `g8_2` reference will either fail to compile or stay inconsistent with the rest. A test should round-trip an entity through a Parcel and check that the result matches the original. That test should run at least once per creator style, meaning both `ParcelableEntityCreator` and `EntityCreator`.